A scheduled configuration profile is supposed to be unable to rewrite the list of scheduled jobs. A key that is only a variant spelling of that configuration key, not an exact match, still gets through validation. Any spelling that resolves to that key should be rejected.

In validateConfigurationProfiles I loop over each ConfigurationProfile and reject it when getKey() equals CONFIG_KEY. That comparison is exact. A key written in a different form, which probably resolves to the same setting once keys are normalized elsewhere, is not caught. It then passes validation and could change the schedule list, which is exactly what the comment says must never happen. I want the check to run on the key in the same form the configuration system uses to look it up. So I compare normalize(configurationProfile.getKey()) against CONFIG_KEY rather than adding case-insensitive matching or a list of known variants.

I need to confirm that CONFIG_KEY is already in normalized form, or the new comparison could miss even the exact key. I also need to check what normalize does with null or odd input. The schedule validation that follows is left as it is.

A test should show that the exact key and a non-normalized variant of CONFIG_KEY both raise TimeBasedConfigurationException, and that an ordinary key is still accepted.